The topic list adapters register and switch on bare integers for their item view types: 4 through 7 in the simple topic list, 1 through 3 in the main topic adapter. Nothing in the code says what each number means, or that the data model has to report the same number. That makes the code hard to read and easy to break, because one mistyped or renumbered value quietly shows the wrong layout or button state. The view types should be named so their meaning is visible wherever they are used.

Right now TopicSimpleAdapter calls addItemType with 4, 5, 6 and 7, all mapped to item_topic_simple, and convert switches on the same literals. Type 4 hides care_tx with setVisible(false), which keeps its space. Type 5 shows care_tx, styles it by follow state and wires its click. Types 6 and 7 use setGone. The integers have to match whatever each Topics item returns as its item type, and nothing ties the two sides together. So I'm giving the values names on Topics, where the item type comes from: TYPE_SEARCH, TYPE_NEW, TYPE_CARE and TYPE_MORE here, and TYPE_ONE, TYPE_TWO and TYPE_THREE for TopicAdapter. I'm putting them on the model rather than in each adapter because the model and both adapters all need to agree on one definition. The constants have to be compile-time static finals or the switch labels won't compile.

The numeric values must not change. Each name has to map to exactly the literal it replaces, or items fall into the wrong case, and the type-3 cast to TopicListBean could throw. The code that builds Topics items probably still passes raw numbers, so it needs a look and should switch to the names too. PubEditActivity's comparison with 2 gets the same treatment through PictureMimeType.TYPE_VIDEO. Behaviour should be identical, including the INVISIBLE-versus-GONE difference. A test could build one item of each type and check that each one gets its layout and care_tx state as before.